The paging click adapter still calls `Q(position)` to fetch an item and `viewHolder.m()` to get the clicked position. Those names are unclear and probably do not resolve against the RecyclerView and Paging APIs. The adapter should use the real public APIs, so the project builds and reads clearly. Click, long-click and child-click callbacks must keep reporting the holder's current position. `getItemAt` must keep returning null for items that are not yet loaded.

Right now `getItemAt` returns `Q(position)` and passes a null result straight through. The item, long-click and child-click handlers all pass `viewHolder.m()` to the registered listener. The comments already state the intent. `getItemAt` is a plain item lookup that may yield null for a Paging placeholder. The index is read from the holder at click time, so it follows the holder as items move. That matches `getItem` on a paging adapter and `bindingAdapterPosition` on the holder, so I map the calls onto those. I also update the two comments to name them. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` or `layoutPosition`. It gives the position relative to this adapter, which stays correct if the adapter is ever wrapped in a concat adapter.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) when the holder is detached or pending removal. Listeners get that value unchanged, so how callers handle it still needs a look. The Java list fragment needs the same treatment. It should use `getBindingAdapterPosition()` and `notifyDataSetChanged()`, and drop `@Override` on child-click methods that probably no longer override anything. A test should check two things. A click after inserting an item above reports the shifted position. `getItemAt` returns null for an unloaded placeholder.